Tapping the editor's title bar is meant to show or hide the header's title and link views together. The click listener still refers to older label fields, so it is out of step with the panel it is attached to. Tapping should toggle the panel's current title and link views.

The click listener on the title bar container checks `editor.fileNameLabel` and, depending on whether it is VISIBLE, sets it and `editor.statusLabel` to GONE or VISIBLE. `CodeEditorPanel` now uses `titleView` for the header; it already gets a touch listener, and the file-creation flow sets its text. The panel now attaches this listener to `titleBar.getContainer()`. The listener should therefore act on `titleView` and its companion `linkView`. I will swap the field references and keep the toggle logic and the comment as they are. I still need to check that `linkView` is a field on the panel that this class can reach.

The state stays keyed to `titleView` alone. If the two views get out of sync, one tap brings them back together. A view set to INVISIBLE counts as not visible, so the tap shows both. A test should check that two taps return both views to VISIBLE, and that they always end up in the same state.